CompressedOutputStream can leave temp files behind when something fails. If `append` hits an error while flushing or copying, the CrcInputStream being appended is never closed, so its spilled temp file stays on disk. Likewise, if the writer passed to `compress` throws, or the flush after it fails, the deferred output may already have spilled to a temp file that nobody deletes. Long runs that hit write errors then pile up `.rapidwright` temp files. The input to `append` should always be closed, and a failed `compress` should clean up after itself before the error reaches the caller.

Right now `append` flushes, merges the CRC with `JZlib.crc32_combine`, copies the input to `out` in 8192-byte chunks, updates `writtenOffset` and `readOffset`, resets the deflater, and only then calls `in.close()`. Any IOException from `flush()`, the read loop or the write skips the close. Per the doc comment, closing the CrcInputStream is what deletes its temp file, so an error leaks the file. The fix is to wrap the whole body in try/finally and close `in` in the finally. I keep the offset updates and `deflater.reset()` inside the try, because after a failed copy those values mean nothing anyway.

In `compress`, the try-with-resources closes both `deflatedOut` and `cmpOut`. The normal path ends the deflater and nulls it so that closing `cmpOut` closes the raw stream without finishing deflate. If `out.accept` or `cmpOut.bufferedOut.flush()` throws, that path is skipped. With the deflater still live, closing `cmpOut` would probably try to finish deflate into a half-written stream. Also, `DeferredFileOutputStream` does not delete its file just because it is closed. So I catch IOException and RuntimeException around those two calls. In the catch I end the deflater and null it, just as the success path does, close `deflatedOut`, delete its file if `isInMemory()` is false, and rethrow.

RuntimeException matters because the writer is a Consumer and cannot throw checked exceptions. Writers such as the JSON output in the noc package now raise UncheckedIOException instead of printing a stack trace, so failures will actually reach this code. I close `deflatedOut` before deleting so the file handle is released first. The later close from try-with-resources still runs; I should check that closing the deferred stream twice is harmless and that `cmpOut.close()` copes with a null deflater on this path, as it already has to on success.

Tests should check several things. An `append` whose underlying output throws still closes the input and removes its temp file. A `compress` whose consumer writes more than 1 MiB and then throws leaves no temp file and rethrows the same exception. The same goes for a consumer that throws before the spill, so the in-memory case is covered. The success paths keep producing identical output.